The input check in the class front crashes on some inputs instead of rejecting them. When the quotient has exactly eight digits it throws NumberFormatException. When the remainder is zero it throws ArithmeticException. Callers expect a plain false for any input that does not qualify, so these cases should return false and never throw.

The method guards against quotients shorter than eight digits before taking the last eight characters. But it later builds a BigInteger from everything before those eight digits. With exactly eight digits that leading part is an empty string, and new BigInteger("") throws. The existing comment admits this.

The remainder case is similar. A remainder of 0 passes the multiple-of-23 test, because 0 mod 23 is 0. Then result.mod(remainder) throws, because BigInteger.mod needs a positive modulus. number.mod always gives a non-negative value, so zero is the only bad case there.

I could wrap the method in a try/catch, but that would also hide unrelated faults. Explicit guards at the point of failure are clearer. So I raise the length guard to under nine digits, which keeps both substrings valid. I also add a signum check ahead of the mod test. Both early returns give false, matching the method's other rejections, and I update the comments to match.

Tests should cover an eight-digit quotient and a zero remainder, and check that each returns false without throwing. They should also confirm that nine-digit inputs behave as before.